Analytics trackers cast the id handed to their event-listener lambdas to UUID, and ProductCardPresenter casts its provider's result the same way. These casts are redundant noise that hides what type the tracker actually passes. Remove them, keeping the built events unchanged.

Right now each track method in SettingsAnalyticsTracker registers a lambda with the tracker, and that lambda casts its viewGroupId argument to UUID before building the settings event. The same pattern shows up in the checkout, refund and basket-modal trackers. ProductCardPresenter.getId also casts the result of a Function0<UUID> provider, which already returns UUID. The casts probably date from a listener type that handed over a raw or Object id. If the listener's parameter is typed as UUID, the casts do nothing. I still need to confirm the listener's declared signature before I drop them, or the calls won't compile.

I'd rather remove the casts everywhere at once than leave a mix of casted and uncasted calls. That means imports of UUID that are no longer used, like the one in RefundAnalytics, go too. A null id still passes through unchanged. Behaviour should stay identical: a test should check that each tracked event still carries the id the tracker supplies, and that the captured arguments, such as the DialogItemEvent and orderId, come through intact.